RolloverToggleButtonUI still reads its integer client property through the old PropertyUtil accessor name. That accessor has been renamed in the shared utility, so this class no longer lines up with the rest of the look-and-feel code. Update it so it builds and keeps its painting behaviour unchanged.

In two places the toggle button UI reads the integer client property keyed by strings[11] through PropertyUtil.getInteger, with a default of Integer.valueOf(0). It then sets bool to whether that value equals zero. One place is in the method that takes paramAbstractButton. The other is in the method that works from paramJComponent and localAbstractButton. The same flag appears next to the shape and position checks that decide how painting extends past the component edges. PropertyUtil now exposes this lookup as integerValue, and other borders and UIs (LafBorders, StripedTreeUI) are moving to that name. So the old calls probably no longer compile.

The fix is a straight rename with the same arguments and the same default. The zero comparison stays, so the orientation decision does not move. I don't want an inline getClientProperty cast, because the default handling lives in the shared helper. A quick check should confirm that a button with no property set, or set to 0, still paints as it did before, and that a non-zero value still takes the other branch.